The helper that narrows a long to an int is called toIntClamped, but it does not clamp. Out-of-range values become 0, not the nearest limit. The name misleads anyone reading mulFixed or calling the helper. The helper should carry a name that says what it does, and its bounds should be easier to read.

Right now toIntClamped returns the value cast to int when it lies between -2147483648L and 2147483647L, and returns 0 otherwise. Its own doc comment says out-of-range values give 0 and not the nearest limit, and the comment on mulFixed says products outside the int range become 0. So the behaviour is intended, and only the name is wrong. I'll keep the zero result and rename the method to toIntOrZero so the name matches that behaviour. I'll also write the bounds as Integer.MAX_VALUE and Integer.MIN_VALUE instead of bare literals. Both are inclusive, the same as before, so in-range values are unchanged.

mulFixed is the only caller in this file, and I'll update it. The method is public static, so other classes may call it by the old name. I still need to search the project for those. A test should check that both int limits pass through unchanged, that one past either limit returns 0, and that mulFixed(98304, 131072) still gives 196608.